Confirming a Google account in the Todo settings should sync that account's default task list and its tasks into the app. Today the dialog saves the typed account and password and starts a first sync, but that sync lacks the account's token.

Right now the OK handler of the account dialog in TodoPreferenceActivity reads the account and password from accEdit and passEdit and passes them to onChangeAccounts. Its comment says that saving the account also starts a first sync, whose observer reports the result to the caller. The sync talks to the Tasks service, though, and needs the account's auth token. A typed password does not supply one, so that first sync cannot work. OauthActivity already lets the user pick an account, stores its token and runs the first sync. I'll start it from the OK handler instead of rebuilding that flow here. I'll also set RESULT_OK with an "isSync" extra of true, so the caller knows a sync is under way.

The text fields stay in the dialog for now. Whether onChangeAccounts still has other callers needs a look. The test should register an account in AccountManager with a token for the tasks scope, open TodoPreferenceActivity and choose the account row. It should then check that the default list and its task arrive locally.